The login, registration, password-reset and change-password dialogs use local names that hide what the code means. The password-visibility flag is called `isHide`, yet it is true when the password is *shown*, so anyone reading the toggle logic gets it backwards. Request-building code uses throwaway names like `p`, `params2`, `para`, `sTemp`, `sign2`. HTTP callbacks use `i` and `s`. Cookie loops use `getName`/`getValue`. There are small typos like `userNam`. These names should say what they hold, so the next person can change login and signing logic without misreading it. Behaviour must stay exactly the same.

In this dialog, clicking the `iv_nlp_show_psw` icon flips a boolean field. If it was false, the field becomes true and the password field gets `HideReturnsTransformationMethod`, which makes the text visible. Otherwise the field goes back to false and `PasswordTransformationMethod` masks the text. The icon is then set to `ic_login_cansee` when the flag is true and `ic_login_nosee` when it is false. So the field named `isHide` really means "password is currently visible". The name states the opposite of the truth, which is the worst kind of misleading. The same pattern, with `isHideAgain` for the confirm field, sits in the find-password, account-register and edit-password dialogs, so I rename them all together. The field becomes `isPswShown`, and `isPswAgainShown` where there are two fields, so the dialogs read the same way.

I did consider flipping the logic to keep a name like `isHidden`. That would mean inverting every condition and the icon choice, and it brings real risk of a behaviour change for no gain. A pure rename of the field, matching what it actually tracks, keeps every branch and icon choice as it is.

The rest is naming cleanup in the request code. In the method that sends the SMS code, the `RequestParams` is `p` and the list used for signing is `params2`. I rename them to `params` and `paramList`. The phone-login method already has a `params` variable for `RequestParams`, so there its `params2` becomes `paramList` and `sign2` becomes `sign`. I need to check that no second `sign` variable already exists in that scope, or the code will not compile. In the image-code method, `para` and `sTemp` become `paramList` and `sortedParams`. The nested JSON object `jsonObject1` becomes `data`. Callback parameters `i` and `s` become `statusCode` and `responseString`, which matches the `onSuccess(int statusCode, ...)` signature already used in the SMS callback. `userNam` becomes `userName`, and the cookie loop's `getName`/`getValue` become `cookieName`/`cookieValue`. The other dialogs get the same cleanup: `mRequestParams` becomes `requestParams`, since the `m` prefix implies a member field and this is a local. `account1` and `lfile` become `newAccount` and `loginFile`.

Edge cases are mostly about scope. Renaming callback parameters inside anonymous classes must not shadow outer variables the body still needs. For example, `i` in `onSuccess` does not clash with the loop variable `i` in the cookie code, since that is a different method. The signing strings must still be built from the same lists, with the same key prefix, in the same order. `HashMapUtil.sort` and `MD5.getMD5` get exactly the same inputs, so the signatures do not change. Conditional additions, such as `device_id` and `image_code` when `imageCode` is "1", must go into the renamed list and the renamed params, not be left pointing at an old name.

Other files probably share these habits. I should search for any other use of `isHide` in layout-related dialogs and make sure nothing outside each class reads these private fields. They are private, so only compilation across the module really matters.

For testing, a compile alone catches most slips. I would also pin down that toggling the eye icon twice returns the field to masked with the `nosee` icon, and that the first tap shows the text with the `cansee` icon. For signing, a test that builds the SMS-code and login requests with fixed inputs should produce the same `sign` value before and after the rename.